The eyebrow decoration class is hard to read because several names say the wrong thing. The field that holds the chosen brow color is named as if it held a pattern. The anchor points in the brow bitmap's own pixel space are named as destination points. The computed bounds are named as offsets rather than edges. The edit-change callback's parameter name may not match what it signals. The names should describe what the values actually are, so the placement math and the color handling can be followed and safely changed later. Behavior must stay exactly the same.

Today the class keeps a private static int, patternIndex, that is set from a selected item's index or from the index passed into the tint path. It is used only to look up Helpers.browColors, and the same colors are applied to both brow items. It is also stored in savedParams[1], restored from there, cleared to -1 on reset, and returned as startPoint.y when the mode is not 1. Nothing about it relates to a pattern. It is a color index, and the name sends readers looking for pattern logic that does not exist.

The placement code has the same problem. For each brow, a four-float array named dstPts holds two anchor points inside the brow bitmap, for example 66,43 and 222,75 for the left brow. The comments already describe these as points in the bitmap's own pixel space that get positioned onto landmark pairs. So they are the source of the mapping, not its destination, and "dst" is backwards. The scale is the landmark span divided by the anchor span. The values dx1, dx2, dy1 and dy2 are the left, right, top and bottom edges of the item before the photo matrix maps them. Naming them as deltas hides that they are packed as {left, top, right, bottom} and, once the photo matrix maps them, passed to setBounds. I will rename the arrays to anchorPts and the four values to left, right, top and bottom in both the left and right branches. The ordering inside the pts array stays the same.

I am not changing any of this logic. I could also pull the two brow branches into one helper, since they differ only in landmark indices and anchor constants. That would mix a structural change into what should be a pure rename, and it would make any regression harder to spot. Renaming alone keeps every expression identical apart from identifiers. The Toast text "Please choose a pattern!" stays as it is, because it is user-facing and changing it is a separate decision.

onEditChanged has an empty body, so renaming its parameter from isEditing to commit cannot change behavior. Java callers pass arguments by position, so no call site has to change. I believe commit fits better with how this callback is used next to the save and restore paths, but that is an inference. I should check the callers to make sure the boolean really means commit and not an editing state before I settle on the name.

Because patternIndex is private, no other class can refer to it, so the rename stays inside this class. I need to catch every use: the reset path, the restore from savedParams, the tint path guarded by index >= 0, the item-selection path, the clear that sets it to -1, the save, and the startPoint lookup. The field stays static, just as before. Missing even one use would not compile, so the compiler checks that the rename is complete. The range concern mentioned in the comment, an index outside Helpers.browColors, is unchanged.

A test should confirm that nothing has changed. Given fixed landmark points and a fixed photo matrix, both brow items should get the same bounds and rotation as before. Selecting a color index should tint both items with Helpers.browColors at that index. Saving and then restoring should bring back browType, the color index, browAlpha and maskAlpha. The start point in mode 1 should return browType, and in other modes it should return the color index, which is -1 after a reset.